The network request classes are hard to read. Failure callbacks take an unnamed `int i` that is really an HTTP status code, and the JSON payload string gets wrapped in a pointless `String.valueOf`. These classes should be tidied so the code says what it means, with no change in behaviour.

In ChangeChatStatusRequest.send, the request model is serialized with Gson into `data`, which is already a String. It is then passed through `String.valueOf(data)` before reaching JsonResponseHandler. For a non-null String that call returns the same value. Gson's toJson probably never returns null here, and even a null model serializes to the text "null". So dropping the wrapper should not change what JsonResponseHandler receives. The anonymous Listener's onFailure names its first parameter `i`, which hides the fact that it is a status code. Renaming it to `statusCode` and forwarding it unchanged to the caller's callback keeps the same behaviour.

I'm not restructuring the listener or adding a shared base class. The goal is readability only, so the edit stays small and mechanical. The same cleanup belongs in the sibling request classes that share this pattern: ChangeDirectMessageStatusRequest, which also has a redundant `toString()` in its log call, ClearScheduleRequest and ChatTerminationStatusRequest. No new test is needed beyond checking that the code compiles and that existing tests still show the status code and error passed through to the callback.